The adapter behind the vote option list in the start-vote screen is called VoteOptionAdapter2. That name says nothing about what sets it apart, and the "2" suffix makes it easy to confuse with a similarly named adapter. It should carry a name that describes its role, so readers can tell at a glance which adapter backs vote choice selection. Behaviour must not change.

StartVoteNewActivity imports VoteOptionAdapter2 from com.dalralia.itc.paperless.adapter and keeps it in the optionAdapter field. It builds it lazily, only once, from the first lstOption list, then sets it on optionList. The adapter holds the options, per-position check states, a multiSelect flag and selectedPosition. The only problem is the name. The numeric suffix hints that an older sibling probably exists and gives no reason to choose one over the other. Its class comment describes rows for choosing vote options, so VoteChoiceAdapter fits.

I am renaming the class itself, its file and its constructor in the adapter package. I am not adding a new class or leaving a subclass alias, since that would keep two names for one thing. In this activity I update the import, the field type and the construction site, and leave the null check and the later reuse logic alone. Any other references to the old name still need a project-wide search, because any one I miss breaks the build. There is no runtime change to test. A successful compile, plus a quick check that single- and multi-select toggling still renders, is enough.